Submitting the cart again after the server refuses an order sends stale data: seller comments and coupon parameters from the earlier attempt are still sent, so a coupon the user has since unpicked still reaches the order. Each submit should send only what the cart shows now. Also, a submit that fails with an exception closes the loading dialog without telling the user anything; it should show a network error message.

Right now `CartSubmitTask.run` builds the seller-comment and coupon query fragments by appending onto strings kept on `WeShopOrderCartView` (`appendCoupon` adds to `view.coupons`, and the comments probably work the same way). Nothing clears those strings between attempts. After a refusal the user stays on the view, changes a coupon or note and submits again, and the new fragments are added after the old ones. So a dropped coupon, or an old comment key, is still in the request. The cleanest fix is to reset both strings to empty at the very start of `run`. That covers every earlier outcome: refusal, exception or partial build. It needs small `setSellerComments` and `setCoupons` setters on the view, next to the existing getters. I keep the fields rather than switching to local strings, because other code probably reads them back through `getSellerComments` and `getCoupons`. That still needs a look.

In the catch block the task only dismisses the dialog and prints the stack trace. I keep that and also post a `Runnable` to the view's handler that calls `showMessage` with `R.string.network_error`, so the message is built on the handler's thread. A test should refuse an order, unpick the coupon, submit again and check that the coupon is not sent.